When a rename or delete is refused by the server, for example because the new name is already taken or the file is already gone, the screen simply leaves edit or multi-select mode and gives no sign that the action failed. Users should be told the operation failed, and why, before the mode is exited.

Today the onFailed callbacks in FileRenameManager and FileDeleteManager only send Constant.CODE_BACK (message 15), and both drop errorCode and errorMsg. The activity's handler therefore cannot tell a refusal apart from a plain back action, and nothing reaches the user. The fix is to send a failure message first, carrying errorCode as the message object: RESULTCODE_RENAME_FAIL (14) for rename and RESULTCODE_DELETE_FAIL (12) for delete. CODE_BACK then follows. Keeping CODE_BACK leaves the existing exit-mode behaviour alone, and delete still does not refresh. The ordering matters because the screen should show the error while it is still in context. I pass the code rather than the message text so the UI can choose its own wording. The activity handlers probably need a case for these codes, and that still needs a look.

In ManagersTest I extend the existing flows with refusals that happen naturally. One renames Archive to the already-taken "Reports 2024". The other repeats the delete of Reports. For each, the Recorder should first see the failure code and then finish on 15.